The generated serialization classes, such as ReturnableDto, hold their lazily created child serializers in an array typed with a project-local LazySerializer class. The standard library already provides kotlin.Lazy for a value computed on first access. Keeping a separate wrapper means another type to maintain, and the declared type may not match what the lazy factory actually returns. The array, its getter, and the local copies in write$Self and deserialize should all use the standard lazy type. This should be done consistently across every serializable class that keeps such an array, and behaviour must not change.

ReturnableDto keeps a static $childSerializers array with one entry: a lazily created list serializer for "items". It is built through LazyFactory.lazy with LazyThreadSafetyMode.PUBLICATION and a SerializerFactory3. The comment says the entry is read through getValue() wherever it is used. The array is typed as LazySerializer[], and getChildSerializers, write$Self and the companion serializer's deserialize all take it under that type. Since the only access is getValue(), which kotlin.Lazy already provides, the wrapper type adds nothing. I am changing the declarations to Lazy[] and swapping the import for kotlin.Lazy.

An alternative would be to keep LazySerializer and make LazyFactory wrap its result in it. That keeps a redundant abstraction alive across many files. Retyping to kotlin.Lazy is the smaller, more standard fix. I still need to confirm that LazyFactory.lazy returns something assignable to Lazy. If it already returns kotlin.Lazy, the retyping also removes a mismatch. The static initializer's array construction has to change to new Lazy[] as well.

The same pattern appears in Product, MemberLookup and SupplierCitiesResponse, and they need the same retyping. This includes Product's childSerializers(), which casts lazySerializers[11] and [12] to KSerializer, and the null slots in Product and MemberLookup, which are still fine in a Lazy[]. I should also look for other users of LazySerializer and only delete the class once nothing refers to it.

Nothing should change at runtime, including the encode-default check against EmptyList. A test should round-trip ReturnableDto with empty and non-empty items. It should check that an empty list is left out when defaults are not encoded and is restored on decode. It should also check that getChildSerializers()[0].getValue() gives a working list serializer.